Track and segment accessors are named inconsistently across the codebase: for example, the same current segment is reached through several different method names. Callers, including the repository that builds a track from its waypoints, should use one consistent set of names for starting segments, reaching the current one, and recomputing totals.

Right now, the repository method that builds a track from its waypoints first adds POIs to the track through TrackDatabase. If there are waypoints, it calls track.startSegment() and walks the waypoints. Each waypoint becomes a TrackPoint2 that is collected into a list. The list is then handed to getCurrentSegment().setPoints(), and track.refresh() recomputes the totals. Elsewhere, the same operations go by different names: getCurrentSegment, currentSegment, refresh, recalculate, updateStats, and addSegment.

The track API is being unified around startNewSegment, getCurrent and accumulateSegments. So I am renaming the calls in this method to match, and the logic stays the same. I am not adding a compatibility alias, because that would keep both names alive. Other callers change in the same sweep, such as the route request, the route editor, the planner and the Strava import. Any remaining users of the old names still need a look. Dropping the old names should surface those leftovers at compile time.

A test should build a track with several waypoints and check two things: the current segment holds one point per waypoint, and the totals are computed after accumulateSegments. A track with no waypoints should still get no new segment.